The deferment adapter, like the other polymorphic Gson adapters in the serialize code, casts the Gson context it receives to an internal Gson class and calls its single-letter methods to turn JSON into a concrete deferment type and back. That depends on Gson's private internals and their current names, and it breaks if those change or if a different context implementation is passed in. These adapters should work only through the public context interfaces, while keeping the same output for every deferment type, including unknown ones.

Today `DefermentAdapter` reads the `type` string and dispatches on `DefermentType` names. For NONE, FIXED_DELAY, FIXED_TIME, and the fallback it casts the context to `TreeTypeAdapter.a` and calls `a(json, Class)` to deserialize or `b(Class, src)` to serialize. The single-letter names are unclear, and the cast ties us to the concrete class Gson happens to pass. The public `JsonDeserializationContext` and `JsonSerializationContext` already declare what the adapter needs: `deserialize(json, type)` and `serialize(src, type)`. The adapter already receives those interface types, so the cast adds nothing except fragility.

The fix is to call `context.deserialize(json, X::class.java)` and `context.serialize(src, X::class.java)` directly and drop the `TreeTypeAdapter` import. I have to watch the argument order on the serialize side. The internal call took the class first and the object second. The public `serialize` takes the object first and the type second, so each call flips. The type is passed explicitly so Gson serializes `src` as the concrete subclass, for example the `delay` or `time` field, rather than as the abstract `Deferment`. Unknown types still fall back to `UnknownDeferment`, and `Deferment.deferredTill` treats that as expiry, so an unrecognised type received from the server stays hidden as before.

The same pattern appears in `ZencastMessageSerializationAdapter`, `MessageDestinationSerializationAdapter` and `CRMTemplateSerializationAdapter`, so they need the same change. The template adapter also calls an odd `r0.d(jsonReader)` to parse the unknown template text and should use the public `JsonParser` instead. Tests should round-trip each deferment subtype and confirm the fields survive. They should also check that an unrecognised `type` deserializes to `UnknownDeferment` with its type string preserved.